The shared Rx consumer that drives many screens (VIP purchase dialog, grade task cells, avatar update, user grade, major-type picker, report refresh) still refers to utilities through short, unclear names such as `h6.RequestOptions`, `k5.p_2`, `z5.i_2`, `kn.AndroidSchedulers` and `mn.Disposable`, and calls methods like `r()`, `i()` and `c()`. Nobody can tell what these do, and they tie the file to aliases that the rest of the project is moving away from. It should build against the real AndroidX, Glide, RxJava 3, SmartRefreshLayout and utilcode APIs, and every screen should behave exactly as it does now.

Right now `DispatchingConsumer` switches on `kind` and runs one of many callbacks. Several of them touch third-party libraries through names I can't read at a glance. Refreshing the no-report fragment calls `smartRefreshLayout.r()` and then `i()`. The VIP pay-type branches size their corner radius and stroke width with `k5.f.a(16.0f)` and `k5.f.a(2.0f)`. Every image load goes through `Glide.with(...).c()` with a transform built from `new i_2()`. The target-score text is built with a `p_2`, and the major-type list creates `PickerItem(null, null, null, 7)` items. The imports also reach for `b1`, `h6`, `k2`, `kn`, `ln`, `mn` and `z5`, plus `app.text.StringsKt` and `viewstyle.ViewStyler`.

The work is to rename these to what they actually are, without changing behaviour. From how each one is used, the mapping is straightforward. `r()` and `i()` on a SmartRefreshLayout are `finishRefresh()` and `finishLoadMore()`. `k5.f.a(float)` converts dp to pixels, so it becomes `SizeUtils.dp2px`. `c()` right after `Glide.with` is `asDrawable()`, the transform `i_2` is `CenterCrop`, and `z5` holds `RoundedCorners`. `p_2` is `SpanUtils`, `h6.RequestOptions` is Glide's `RequestOptions`, and the `kn`/`ln`/`mn` types are RxJava 3's `AndroidSchedulers`, `Observable`, `CompositeDisposable` and `Disposable`. `StringsKt.isBlank` belongs to `kotlin.text`. The other changed dispatchers already use the same mappings, for example `ResultDispatcher` uses `CenterCrop`, `RoundedCorners` and `dp2px`, so this file should match them.

I considered keeping the aliases and only adding comments, but that leaves the file depending on packages that the sibling files are dropping. I'll point the imports at the real packages and spell out `com.blankj.utilcode.util.SizeUtils` in full at each call site, which keeps the import block focused. `ViewStyler` moves to the `style` package, the same place `ResultDispatcher` now imports it from. The picker item becomes `WheelPickerDataBean` with its no-arg constructor. The old four-argument call passed three nulls and what looks like a defaults mask, so it probably amounted to an empty item anyway. I still need to confirm that `WheelPickerDataBean` starts out empty and that the loop goes on to set its fields the same way.

The edge cases should keep their current behaviour. Each binding access still goes through `Objects.requireNonNull`, so a cleared binding still throws before either refresh call runs. Each Glide load stays inside its try/catch, so a failed start leaves the previous image in place. The avatar load still combines `CenterCrop` with a 16dp `RoundedCorners`, and the other loads still use the single-transform form with `true`. The pay-type colours and the `payType8` checks are left alone.

Some things this rename doesn't touch, and I need to check them. The class still implements `on.Consumer`, while the sibling dispatchers now implement `io.reactivex.rxjava3.functions.Consumer`, so that needs checking. `spanText.a(str13)` is still called on `SpanUtils`, and I need to confirm that method exists there under that name. `po.CollectionsKt.collectionSizeOrDefault` also keeps its old package. These are probably handled elsewhere or in a later pass.

For tests, the main check is that the file compiles against the real libraries. On top of that, I'd like a test that dispatches the refresh `kind` and asserts that both `finishRefresh` and `finishLoadMore` are called. A second test should flip the pay type and check which frame layout gets the `#FF906E` stroke. A third should confirm that a null binding still raises NullPointerException before any refresh call.